In the app detail screen, the choice between showing the tab layout and showing the no-tabs placeholder uses bare 0 and 8 as visibility values. This is hard to read and easy to get wrong. The code should state its intent plainly, in line with the same cleanup in neighbouring adapters.

After tuneStrategyTab runs, the fragment counts the tabLayout's children. It shows the tabs when there is at least one and otherwise shows noTabsPlaceholder. It passes 0 or 8 to ViewHelper.setVisibilitySafe. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. Elsewhere the same literals needed comments to explain them. The two calls are also mirror images, and a swapped literal would be easy to miss.

I'll switch to the named View constants in both ternaries. The same replacement is being made in the reward adapter, the timeline binder and the search adapters, so the codebase stays consistent. The values don't change, so behaviour doesn't change either: exactly one of tabLayout and noTabsPlaceholder is visible, and the count > 0 condition stays as it is. View is probably already imported here, but that still needs a look. A test should check that a layout with zero tabs shows the placeholder with the tabs gone, and that one or more tabs does the reverse.